Three start-up and navigation problems need fixing. In HTML mode the hardware Back key skips the site's own history and the app's leave-confirmation: it should do what the toolbar's back button does, going back a page while there is history and asking before leaving when there is none. After logging out from More, the next start shows "Please log in first" instead of reaching home, because the saved session no longer names an account; a normal start should recover. And the auto-registration message should show the user name and then, on its own line, the password.

Today `HtmlModeActivity` leaves the Back key to the default `Activity` behaviour. That finishes the activity. The toolbar's back button does something else: its click listener (`HtmlBackClickListener`, behind `R.id.html_viewback`) probably walks back through the web view history and asks for confirmation before leaving. A user who presses Back expects the same thing as the on-screen button. So the cleanest fix is to override `onBackPressed` and call `performClick()` on that view. I fall back to `super.onBackPressed()` only when `performClick()` returns false, which means no listener is attached. This keeps a single implementation of "go back or confirm exit" instead of copying the web view history logic into the key handler.

For the test I drive the activity the way a shell would. I send four `KeyEvent`s that alternate down and up, which makes two presses, after pushing two history entries onto the shadow web view. With two history entries the first press should cause exactly one `goBack` call. The second press should bring up the `exit_app_message` dialog, and the activity must not be finishing. Checking `getGoBackInvocations` equals 1 pins down that the second press does not also go back. I wait for `h.webView` to be non-null first, because the web view is probably created after the ad latch, not synchronously in `onCreate`.

The logout case is a start-up bug. Logging out from More probably clears the account but leaves a saved login string. On the next launch that string names no account, and the server answers "Please log in first". The app then shows the retry/cancel error instead of reaching home. The start-up path needs to treat that answer as "no usable session" and go on with a fresh registration or login, not stop. That fix lives outside this test class. Here I only extend the existing taps test: it opens `OptionListActivity` with the More intent, clicks the logout row, confirms the `logout_confirm` dialog, and waits for the activity to finish. Then a new launch must reach the home list adapter. I rename the test to say so.

That change breaks `failedStartupOffersRetryAndCancel`. It relied on a stale session producing "Please log in first" as its example of a failed start. Once a stale session recovers, that no longer fails. I still want to cover retry and cancel, so I make the failure a real connection failure. I point `AppConfig.serverUrl` at an unreachable local port and expect a "Connection refused" dialog. I then restore `server.url()` before pressing retry and expect home, then make the server unreachable again and check that cancel finishes the activity. The exact exception text may depend on the platform, so it is worth checking that the dialog really shows that message.

The auto-registration check is too loose today. It only asks that the user name and the password each appear somewhere in the message. So it passes even if the two run together or the label is missing. I tighten it to require the user name, then a newline, then `Password：` with the full-width colon, then the password. I pass `shown` as the assertion message so a failure shows the actual text. The formatting fix itself probably belongs in the string resource or where the message is built.

Edge cases I need to keep straight are these. An HTML toolbar that has no back listener must still let Back leave. A launch after logout must not wait on an error dialog. `AppConfig.serverUrl` has to be set back to `server.url()` before the tests that expect home.